The MoPub targeting code builds its five inputs (advertiser consent, user type, age, gender and segment list) through opaque helpers, TickerUtils.a and TickerUtils.b. Their names say nothing about what they do, and they sit in an unrelated package namespace. Nobody reading the code can tell which conversions or lookups happen. We want the same five values built with plain, self-explanatory calls on the session service and its DAOs, so the code can be read, reviewed and maintained. Neighbouring MoPub use cases need the same cleanup.

Right now every source that feeds the Function5 zip is wrapped in TickerUtils.a, and some also go through TickerUtils.b. The helper is unclear. From the way it is used, it probably turns RxJava 1 types into v2 Singles, and in places it may also read fields such as userData, advertiserOptIn, userTypeCached and segments. For age and gender the code casts authenticateDAO to AuthenticateDAOImpl before it can reach userData. The zip order and its error behaviour depend on these five values. The comment says there is no onErrorReturn, so the caller sees any failure.

I will make each step explicit. The user type and segment Singles are probably RxJava 1, so they go through RxJavaInterop.toV2Single around getUserTypeCached() and getSegments(). advertiserOptIn is probably already a v2 Single, so it can be used as it is. Age and gender come straight from mAuthenticateDAO.getUserData(), which removes the AuthenticateDAOImpl cast and its import. I prefer the established interop library over a new local wrapper because the related use cases (ErrorTrackFunction, DismissedTrackFunction and the track overrides) move to the same RxJavaInterop calls. That keeps the conversion style the same across the module.

One edge case: mapping age with a non-null assertion means a missing age fails the whole zipped Single. I need to check whether getUserData can return a null age, and compare that with what getAge() did before. I also need to confirm that getUserData and advertiserOptIn are v2 Singles so the zip types line up. A test should check that the zip still receives consent, user type, age, title and segments in parameter order, and that an error from any one source reaches the caller.